Import errors across the app pull their text from a scattered, inconsistently named set of string resources, so the same failure reads differently depending on the path. The bundle importer's "no PDF" failure should use the consolidated import error wording for an unreadable PDF, so users see consistent messages.

In BundleImporter, two paths fail when the bundle has no usable PDF. The first is when no library document matches archive.pdfSha256. The second is when the local PDF is missing, so the bundle must supply one. Both throw an IOException built from R.string.bundle_error_no_pdf. The other importers are moving to a shared naming scheme: import_failed, import_error_no_space, import_error_not_pdf, and music_error_*. So the bundle message should use the matching resource, bundle_err_pdf_unreadable. I keep the throw sites and the control flow as they are. Only the resource ID changes, so the existing guarantee holds: nothing is saved before pagesMatch runs or before the missing-PDF check fails.

Both sites have to switch together. If only one moves, the two paths show different text. The new string has to exist in every locale. The old key probably needs removing once nothing else uses it, and that still needs a check. A test should confirm that importing a bundle with no PDF, onto a library without that document, fails with the new message and writes nothing.